The settings stub repository lists the message codes its handler accepts as bare numbers (2, 3, 24, 4, 25). A reader cannot tell what each number means, and the list can quietly drift from the codes defined in MsgManager. The codes should be referred to by their MsgManager names, matching the other repositories.

SettingsStubRepo builds its RepoHandler from a literal byteArrayOf(2, 3, 24, 4, 25). These are the protocol-params, number-of-schedules, animation-params, schedule and custom-message codes. SettingsRepo, HomeRepo and StatsRepo are switching to the named constants in MsgManager's companion, so the stub should too. Otherwise it is the one place where a reader has to look up what the raw numbers mean. The stub also accepts protocol params, which the real SettingsRepo does not, so it needs MSG_PROTOCOL_PARAMS on top of the four constants that SettingsRepo uses.

I'll import each constant from MsgManager.Companion directly rather than writing MsgManager.MSG_X. That matches the other repos and keeps the array readable. The constants have to be Byte-typed for byteArrayOf to take them. The other repos already pass them the same way, so that probably holds, but it's worth checking once. The order stays 2, 3, 24, 4, 25, and nothing should change at runtime. A test can check that the handler's code list still equals those exact bytes, so a wrong mapping gets caught. If the stub builds any request lists with literal codes further down the file, those need the same treatment.